The toolbar view is being turned into a Kotlin-style API: its image, title, subtitle, back item, back click listener and similar values become plain properties. This screen still calls the old setter methods, so it has to move to the property form. Otherwise it will fall out of step with the toolbar and with the other screens, and probably stop compiling.

In this screen, `onBindPresentationModel` pushes `ui.image`, `ui.title` and `ui.subTitle` into the toolbar through `setImage`, `setTitleText` and `setSubTitleText` each time the UI state emits. Toolbar setup assigns `transparent = false`, then calls `setBackItem(createBackArrowIcon(...))` and `setBackClickListener { activity.handleBack() }`. Other screens such as CheckInEditInfoScreen, AssignTagsScreen and CheckInScreen are moving to the same property assignments. I'll convert this file the same way instead of keeping the old setters as wrappers.

`backClickListener` becomes a function-typed property assigned a lambda. Most of the sibling screens call `activity?.handleBack()` in that lambda, so I'll use the null-safe call here too; a click after detach would otherwise hit a null activity. `transparent` still has to be set before the back icon is built, because `createBackArrowIcon` reads that flag, so that order stays. A test should confirm that title, subtitle and image still follow every UI state emission, and that back still reaches the activity.